In the subjective-question analysis screen, a topic whose score sums to zero shows as -1.0 ("no score") when the zero was recorded only on a sub-question. It should show 0.0 so that genuinely zero-scored answers are not treated as missing.

When totalScore is 0, the code walks the keys of scores and sets haseZero only if a key equals topicIndex and its value is exactly 0. Sub-question entries appear to use keys like "3.1" or "3.2" under topic "3". A 0 stored only under such a key never matches, so the topic falls back to -1.0 even though a real zero was given. The comment above the check states this limitation outright.

I'll broaden the match so that a key containing "." also counts when its part before the first dot equals topicIndex. Comparing that first segment exactly is better than a startsWith check, because startsWith would let "31.1" match topic "3". Keys without a dot behave as before. Tests should cover a zero only on "3.1" giving 0.0, a zero on "31.1" not affecting topic "3", and no zeros at all still giving -1.0.